In the photo pager, the first page is meant to play a video when its item has a video URL. Right now the player is fed the picture URL instead, so the video never plays. The video itself should play, with the picture still shown as the thumbnail.

In instantiating a page, the adapter checks whether position is 0 and mlist.get(0).videoUrl is non-empty. If so, it hides the PhotoView, shows the JzvdStd player, and calls setUp with mlist.get(0).picUrl. It also loads that same picUrl into thumbImageView through GlideLoader. So the player is given an image address as its media source. The condition already depends on videoUrl, so using picUrl as the source is plainly the bug, and the comment above the branch even records the mistaken behaviour.

The fix is to pass mlist.get(0).videoUrl to setUp and keep picUrl for the thumbnail. I'll update the comment to match. The empty-videoUrl case already falls through to the image branch, and other pages are unaffected. A test should check that when item 0 has a videoUrl, page 0's player receives that URL and the thumbnail loads picUrl. When videoUrl is empty, the player should stay hidden.